Across the wallet's activities, including UnlockActivity's onPause and onResume, there are leftover checks that compare the constant "release" to itself and throw the result away. They do nothing, clutter the lifecycle methods, and keep a needless dependency on Kotlin's Intrinsics. They should be gone and behavior unchanged.

In UnlockActivity, onPause and onResume each call super. Each then tests whether a literal string ("unlock pause" or "unlock resume") has non-zero length. That test is always true, so each then calls Intrinsics.areEqual("release", "release") and discards the result. None of this has any effect. It looks like a build-type check was inlined and left behind. The same pattern is spread through UnlockNumPwdListener, MainActivity, MyAcornDappActivity, BackupMnemonic2Activity and TradeTokenPriceCallback. Some of these places also build strings only to feed the emptiness check.

I'll delete the dead blocks outright rather than turn them into real logging. Nothing reads them, and adding log output would change behavior. Once they are gone, the kotlin.jvm.internal.Intrinsics import is unused here. It can be dropped, along with TextUtils or GeneralUtils imports where nothing else uses them. Other files probably need the same check. onPause and onResume become bare super calls and stay as overrides. A test only needs to confirm that lock and unlock still work the same way.